At submit, the length check on numeric asset class values disagrees with the check on screen. A value without a decimal point, such as a temperature "4150" whose allowed length is 3, passes at submit even though the screen rejects it. Submit should apply the same limit as the screen, so over-long whole numbers are refused.

In the submit path, the else branch strips dots from data_indicator, parses length, and adds decimal to the limit whenever decimal isn't "null". That happens whether or not the value has a point. So with length 5 and decimal 2, "123456" is checked against 7 and passes. The on-screen rule only allows the extra decimals when a dot is present. That gap is why whole numbers that are too long slip through at submit. The fix is to add the decimal count only when data_indicator contains a dot, keeping the "null" guard. "123456" then counts 6 against 5 and sets check_length_reading. "-1234.56" still counts 7 against 7 and passes. I also need to rewrite the comment above this branch so it describes the new rule.

For the test, the temperature row should be set to "4150" and submit should return the length_data_check message, since that is 4 digits against a limit of 3. After that, setting "41.5" should let the task complete. This fixes one direction of the rule: a value with no point gets no decimal allowance, and a value with a point still gets it.